Message-type checks across the client are written as bare numbers. The order-evaluation upload compares getMsgType() against 4 and 3 to decide whether to attach the audio of an image-and-audio message or of a plain audio message. Nothing at the call site says what 3 or 4 means, and the same numbers are repeated in several classes. The checks should read by message-type name, with behaviour unchanged, so a mistyped or mismatched number is easy to spot.

In OrderEvaluatePost, both places that build the upload request branch on the message type. For type 4 the message is cast to ImageAudioMessage and its audio path is taken from the order's folder under Constants.APP_RES_ROOTDIR. For type 3 the message is cast to AudioMessage in the same way. The file is attached only if it exists. The casts depend entirely on those numbers being right, yet the numbers carry no meaning on their own. MessageManager, TellPatientConditionActivity and MsgListAdapter repeat the same literals, plus 5 for image and higher codes for text, medicine and similar types.

I'll compare against the named constants on BaseMessage instead: MSG_IMAGE_AUDIO for 4 and MSG_AUDIO for 3. BaseMessage is the type every message already extends, so the names sit next to getMsgType(). I'm not switching to an enum or a polymorphic accessor. The codes come from stored and server JSON as plain ints, and TellPatientConditionActivity reads them with getIntValue("msgType"). Changing that type would reach well beyond a readability cleanup. Each constant must equal the literal it replaces, so I need to check the values in BaseMessage. I'll apply the same change in the other classes, including RecordManager's handler codes, and leave the file handling and swallowed exceptions as they are. A test should build type-3 and type-4 messages with an existing file and confirm the audio is attached in both request paths, exactly as before.